Tag names such as "a]b[c", where a closing bracket comes before an opening one, make LabelFactory.create throw, because it tries to split out a style and image name that aren't there. Such names should instead be tried whole, with no style, just like names without brackets.

Today create checks only that the name contains both '[' and ']' somewhere. If the first ']' comes before the first '[', the second substring call asks for a range from just past '[' up to the earlier ']'. Its end is then less than its start, so Java's substring throws and a single odd tag name breaks label creation. The check needs to look at order as well as presence. Since the split already uses indexOf('[') and indexOf(']'), I'll require that the first '[' comes before the first ']'.

A ']' that is missing gives indexOf −1, so the order test fails on its own. Only the contains('[') test is still needed. Empty brackets like "x[]" still split into style "x" and an empty name. That matches the current behaviour, so I leave it alone. The Javadoc should say "in that order". Tests should cover "big [logo.png]", "a]b[c" and "a]b[c]".